The old view-model base activity is being retired, and the payment history detail screen still depends on it. That screen needs to move to the replacement base so the old class can go away. It must keep opening from its order_status deep links and keep showing refunds.

Today PaymentHistoryDetailActivity extends BaseViewModelActivity. That base takes the binding type first and the view model second, with ActivityPaymentDetailBinding and PaymentHistoryDetailViewModel. The activity also implements RefundsListClickListener, holds a RefundsAdapter, and is annotated with AndroidEntryPoint and the AppDeepLink and WebDeepLink routes for "order_status/{id}". Other activities are dropping BaseViewModelActivity too, each for some other base. For this screen I am switching to BasePlatformActivity and dropping the old import.

The main trap is the type parameter order. BasePlatformActivity takes the view model first and the binding second, so I swap them rather than copying the old order. I add no import for it, so I still need to check that it resolves from this file's package. I also need to check that the overrides this class has, such as binding setup and the viewModel property, match what the new base expects. A test should open the screen through an order_status/{id} link, confirm Hilt injects the view model, and confirm refund item clicks still reach the listener.